The file downloader treats any HTTP reply as a good download. A 404 or 500 error page is written to the destination file and reported as success. When the server sends no content length, the progress numbers are garbage. Failed requests should report failure, and progress should only be reported when it can be computed.

In `onResponse` the code starts streaming the body into `dstFile` straight away, without checking the status. An error response therefore ends in `listener.onSuccess(dstFile)` with the error body saved as the file. I want to bail out first when `response.isSuccessful` is false: close the response, call `listener.onFail()` and return. I close it by hand because that early return skips the stream handling further down, and leaving it open would leak the connection. Reusing `onFail` keeps the listener contract unchanged, so callers need no edits.

Progress is computed by dividing `downloadedBytes` by `totalBytes`. That value probably comes from the content length, which can be -1 or 0 when it is unknown. The float division then gives a negative or non-finite result, which `toInt()` turns into nonsense. I will only call `onProgress` when `totalBytes > 0` and let the download itself carry on. Tests should check that a non-2xx reply calls `onFail` and never `onSuccess`. They should also check that a body with unknown length still succeeds without emitting progress.